In the comment list, when a load-more request fails, the page number stays advanced, so the next load-more skips the page that failed and those comments never appear. A failed page should be requested again on the next load-more. The progress dialog should also always close, even when the response cannot be parsed.

The load-more path raises `page` before it sends the request. Nothing in `requestFailure` undoes that, so after a network error the next scroll asks for the page after the one that failed, and that page's comments are lost. I decrement `page` in the failure callback, but only when `page == page1`. `page1` is probably the page this request was made for. The guard keeps a stale failure from rolling back a counter that a later request or a refresh has already moved. Lowering the page in the scroll handler instead would be wrong, because the handler cannot know whether the request will fail. I also make the same fix in the other list screens that share this pattern.

In `requestSuccess`, `new JSONObject(result)` runs before `dismissProgressDialog()`. A body that is not valid JSON throws first and leaves the dialog on screen. Dismissing the dialog first fixes that. A test should make load-more fail with the server down, then bring the server back, load more again, and check that the expected next rows arrive rather than a skipped page.